TariffCaptionView builds its icon drawable name through the project's StringBuilders helper from the talnolor package. Dropping that helper means this view should stop depending on it. The resource name looked up for a tariff icon must stay exactly the same.

In setIcon, TariffCaptionView prefixes the icon name with "haf_" and lowercases the name. It builds that string with StringBuilders.create("haf_").append(...).toString(), then resolves it through getIdentifier. A result of 0 leaves the icon view as it is. This call is the only use of StringBuilders I have to handle here, and the import goes with it. TariffInfoBoxContentView uses the helper in the same way and needs the same fix. It has its own rule of not lowercasing and falling back to haf_tariff_generic, which I leave alone.

I replace the call with a plain java.lang.StringBuilder seeded with "haf_". That keeps the output identical without depending on anything the helper may add. Plain concatenation would also work, but this form keeps the existing shape of the code. Before StringBuilders itself goes away, other callers still need a look. A test should check that "Regional" still resolves to haf_regional and that an unknown name still leaves the image unchanged.